The custom section views read their XML attributes through a separate hand-kept `Styleable` class instead of the index arrays the resource system generates. That duplicate can drift from the declared attributes. They should read their attributes from the app's own generated resources, and layout behaviour must stay the same.

Right now `TwoSidedSectionView` calls `obtainStyledAttributes` with `Styleable.TwoSidedSectionView`, which it imports from `app.res.attrs`. The sibling views do the same thing. `PiecesView` even uses a second `Styleable` class from another package, plus an unclearly named `a.a` helper for colours. The code already imports `com.welvano.flud.R`, so the generated `R.styleable.TwoSidedSectionView` array is the natural source. Switching to it removes a parallel definition that can fall out of step with the declared attrs.

The catch is the hard-coded indices. The code reads 0 for the left item, 1 for the left header, 2 for the auto-link flag, 3 for the right item and 4 for the right header. That order only holds if the generated array keeps those positions. I need to check the declare-styleable order, or better, switch to named `R.styleable` constants. The sibling views get the same swap, and the `Styleable` classes should probably go once nothing references them. A test should inflate each view from XML with every attribute set and confirm that the header text, item text and auto-link flag land on the right views.